The option comparison screens show each side's options (the incoming 001, and the golden 001 and 004) only by their number. The option type is missing, so a user cannot tell a Cash option from a Securities one without opening it. The screens should show each option's type by its readable name next to the number.

Right now OptionScreensTest only checks that the rendered screen contains inOptnStr=@001@, outOptnStr=@001@ and outOptnStr=@004@. That passes whether or not the type appears, so it does not pin down the part users care about. The same gap probably shows up elsewhere too: the announcement summary PDF check in AnnouncementScreensTest looks for "group [001]", which has no type. Once the type is rendered there, that check has to expect "group Cash [001]".

I will tighten the assertion so each option string carries the type's display name after the number. The incoming 001 should show Securities, the golden 001 Cash, and the golden 004 Securities. Checking against the name, not a raw code like CASH, is deliberate. It makes sure the screen resolves the type through its lookup. A single combined assertTrue keeps the failure message listing the full screen. The rest of the flow stays as it is: the save, then the 107/1 stage and status check.